Several settings in the scan-and-download run are not honoured. The connection test reports a failure on a page that merely links to an unusual protocol such as irc. The content-type probe ignores the configured proxy, so a site reachable only through a proxy cannot be scanned. The download host filter has no effect on which images are fetched. Cancelling a run lets every queued download still go ahead. Users expect the status check, proxy, host filter and cancel to behave as the settings and buttons say, and each of these should be covered by tests.

Today the worker builds a ScanTask for each page and submits it, then probes each found link by calling url.openConnection() with no arguments to learn its content type. That call goes direct, so whatever proxy the settings describe is bypassed at exactly the step that decides whether a link is a page to scan. Host checks go through isAllowedHost, which reads the scan host filter from the settings itself. It is only called for page links, never for found images. At the end of the run the download executor gets shutdown(), which lets already queued tasks run to completion even after cancel.

The status check is a separate case. When the task is run in its connection-test mode, the root scan still builds URLs for every link, and a link with a protocol Java has no handler for, such as irc, makes that scan fail. The user then sees a failure although the site answered fine. I want the root scan marked as a test via scanArgs.setTest(true), so that it presumably only checks the connection and skips building link URLs. What ScanTask actually does with that flag still needs a look before I rely on it. Where that call sits in the method relative to the test-mode branch also needs checking, so a normal scan does not lose its links.

For the host filter, the simplest fix is to pass the filter into isAllowedHost as a parameter. Page links then get settings.getScanHostFilter() and images get settings.getDownloadHostFilter(), checked next to isAllowedFormat and matchesFilter. I could have added a second method, but the comparison logic is identical, so one method with the filter as input is cleaner. The probe becomes url.openConnection(settings.getProxy()). Whether getProxy returns Proxy.NO_PROXY for a direct connection needs confirming, since passing null would throw. For cancel, shutdownNow() drops queued downloads. It also interrupts running ones, which I accept, since the run is being cancelled anyway.

Edge cases: SAME_NAME compares host names, so localhost and the loopback address count as different hosts even though they resolve to the same machine. The test relies on that. A protected site typically returns its 401 page as text/html, so the probe could mistake the login page for content. The authentication test sends that header on retry to pin the realistic case. How credentials reach the connection is something I still need to check in the rest of the code.

The tests need a few fixtures. The status test uses a page with an irc link and an image, and expects "Status: connected". The download host filter test points one image at localhost on the same port. It expects only the site image under SAME_NAME and both under ANY. For the proxy test the site becomes a closed port, and the real server acts as the HTTP proxy, because it answers absolute-URI requests. The test expects "Completed - Total: 5 - downloaded: 5" and a connected status through the proxy.

The filter test combines DOES_NOT_CONTAIN on page URLs, DOES_NOT_END_WITH on image URLs and a jpg/png format set, and expects only a.png and no mention of page2. For cancel, I serve five images under a slow path that counts down a latch and sleeps 500 ms, with maxDownloads of 1. Once the latch fires I cancel, wait for "Cancelled" and then a further 5 × 500 ms. Fewer than five downloaded files proves the queued work was dropped.